In several of our Dagger component classes, the private nested provider classes have names that don't match what they return. In this component, the class called HttpClientProvider is documented as reading appComponent.imageLoader(), and the one called ImageLoaderProvider reads appComponent.repositoryManager(). Anyone checking what reaches the model and presenter is misled by these names. Each provider class should be named after the AppComponent accessor it reads. Runtime behaviour must not change, and the sibling components with the same mix-up need the same fix.

The initialize method wires each parent-component provider field to a small nested class that wraps builder.appComponent. Two of those classes are misnamed, judging by their doc comments. HttpClientProvider says it reads appComponent.imageLoader(), and ImageLoaderProvider says it reads appComponent.repositoryManager(). So the field imageLoaderProvider is built from a class named ImageLoaderProvider but actually carries the repository manager. The code is probably correct at runtime, but a reader who trusts the class names would draw the wrong conclusion about what the model factory and the presenter receive.

I'll rename the classes rather than the fields. The fields imageLoaderProvider and httpClientProvider are passed to the model and presenter factories further down, so renaming them spreads into more lines than I want in a naming-only fix. ImageLoaderProvider becomes RepositoryManagerProvider, and HttpClientProvider takes the freed name ImageLoaderProvider. Because one name is reused, the class declarations, their constructors and the `new` calls in initialize all have to move together. These classes implement the raw javax.inject.Provider, so if one reference is left pointing at the wrong class, the code probably still compiles and quietly injects the wrong object. The field names stay as they are for now; they remain misleading and should get a separate look.

The same mismatch exists in DaggerSettleOrderResultComponent and DaggerStoreDetailComponent. OrderListComponent has a three-way variant in which AppManagerProvider, HttpClientProvider and CacheProvider each carry the wrong name. The remaining components should probably be checked for the same pattern. A test should build each component with a stub AppComponent and check two things: that every renamed provider's get() returns that stub's matching accessor, and that the presenter and model receive the same instances as before the rename.